The JavaScript bridge in the QR login dialog does whatever the page asks. Any page loaded into the WebView, including one reached by following a redirect or link, can call exit or cancel to finish the activity. It can also call webopen to start a VIEW intent for any URL the Java URL parser accepts, not only web links. These calls should work only when the current page belongs to the expected web host, and webopen should open only http or https links in the browser.

Today exit and cancel call activity.finish() directly. webopen builds an Intent, checks the string only by constructing a java.net.URL, then sets ACTION_VIEW with the parsed Uri and starts the activity. Nothing looks at which page is making the call. The URL check lets through any scheme that java.net.URL knows, such as file, ftp or jar, so the system gets intents for those too.

I want to gate all three methods on the page origin with isFromWebHost(webView.getUrl()). I still need to confirm that this check handles a null URL and subdomains the way I expect. There is a threading catch. @JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and WebView.getUrl() has to be called on the UI thread. So the check and the action that follows both go inside activity.runOnUiThread. That is also why url and intent become final, since the anonymous Runnable captures them. exit and cancel currently do the same thing, so I'll move their shared body into one private helper rather than copy the gate twice.

In webopen, I'll take getProtocol() from the parsed URL and reject anything that isn't http or https, ignoring case, by throwing into the existing catch block. That keeps the current logging path. A rejected origin gets its own log line and returns early.

Tests should cover these cases. exit and cancel finish the activity when the page is on the web host, and do nothing when it is on another host or the URL is null. webopen starts a VIEW intent for an https link, including an upper-case scheme. webopen starts nothing for file or ftp links, malformed strings, or calls from a page off the host.